The phone book auto-add checkbox does nothing when it is toggled: it only re-applies its own state. Unticking it should withdraw the user's phone book consent. Ticking it should start the phone book agreement flow, the same way tapping the phone number row does, so that the checkbox actually controls the setting.

Right now onCheckedChanged just calls autoAddCheckBox.setChecked(isChecked). It relies on CompoundButton skipping listeners when the state is unchanged, so this is a no-op. The box flips visually but no consent is granted or revoked, and the box can end up out of step with the real phone book setting. I keep the same listener and branch on isChecked. When the box is ticked, I reuse task.activity.phoneRegisterListener.onClick(buttonView), so the agreement flow is the same one the phone number row starts and is not a second copy. When it is unticked, I call task.activity.showProgress(task.activity.loadDataText) and run a new PhoneBookDenyTask for the activity.

PhoneBookDenyTask still has to be written. It should probably hide the progress when it finishes and update the checkbox to match the result, without firing this listener again. If the user cancels the agreement flow, the box probably needs to be reverted. I still need to check how phoneRegisterListener handles that case. A test should check that unticking starts the deny task with progress showing, and that ticking opens the agreement flow.